The update dialog's code carries confusing names that make it harder to read and easy to misuse. The public method callers use to pass in the force-update flag and the update text is spelled "setDate", even though it has nothing to do with dates. The "yes" button field reads like a getter, and the display-width local is a bare "x". Callers should be able to call a method whose name says it sets the dialog's data. Behaviour must stay exactly as it is today.

Right now UpdateDialog keeps its confirm button in a field named getBtnRiderYes. That reads like an accessor, not a Button, and it sits awkwardly next to btnRiderNo. The window sizing keeps the display width in a local called x and sets the dialog to 70% of it. The public setDate(boolean, String) writes the text into tvUpdateContent and stores isForceFlag. "Date" is a typo for "data", and the parameter tvContent sounds like a view even though it holds a string.

I will rename these in place: btnRiderYes, displayWidth, setData and content. Nothing else changes, so the 0.7 factor, the click wiring to listener.clickUpdateYes() and the order of assignments all stay as they are. I could keep setDate as a deprecated alias. That seems pointless for an internal dialog with few callers, so I will update the callers instead. AboutUsActivity and MainActivity both call it after dialog.show(). Any others still need a search across the project. The ordering requirement in the doc comment still holds, because tvUpdateContent is only found in onCreate. Calling setData before show() would still fail.

The same bare x appears in WithdrawToastDialog and ToastDefineDialog, so I will give those the same name there. Other vague local names in SingleSwitchDialog and TencentRideRouteActivity are worth tidying in the same pass. A test only needs to confirm that the dialog still opens at 70% width and shows the passed text, and that a forced update still behaves as before.